In the example device list, an item with no image URL can show another device's picture, because the row view is recycled and its logo is never reset. Rows without an image should show the default equipment icon, so each row displays a picture that matches its device.

Right now `convert` in `ExampleDeviceAdapter` sets the name and the quoted voice example. It only calls Glide when `StringUtil.isEmpty(item.getDevice_image_url())` is false. If the URL is empty, `item_logo_img` is left alone. Because the holder is recycled, that view still shows whatever the previous item loaded. A Glide request started for that earlier item may also still be running and could finish after the rebind, putting the wrong image back.

So in the empty-URL branch I get the `ImageView` from the helper and call `Glide.clear(logo)` first, to cancel any pending request bound to the view. Then I set `R.drawable.icon_device_general_equipment`. Clearing before setting the resource matters; otherwise a late load could overwrite the default. I could set a placeholder on every Glide call instead, but that wouldn't cover the no-URL path.

A test should bind an item with a URL, then rebind the same holder with an item that has no URL. The logo should end up as the general equipment icon.